The plugin base classes store the host framework in a field named `ccInc`, while constructors and parameters already call the same value `framework`. The name is unclear and inconsistent. Plugins such as the Drariro and XRZ SDKs should reach the framework under one clear, consistent name.

Today `SdkPlugin` exposes a public `IFramework ccInc`, and `PluginCallbackCtx` has a protected one. `initialize(IFramework ccInc)` and `PluginManager.attach(IFramework ccInc)` use the same name for their parameters. The `PluginCallbackCtx` constructor already calls its argument `framework`, and `PluginManager` keeps its own `framework` field. So the code mixes two names for one object. In this file the `apdu` and `se_power` cases submit their work through `ccInc.getThreadPool().execute(...)`. The rename is purely mechanical: I change the field and every reference, and behaviour stays the same. That includes the apdu case returning at once and reading `getResult` while the pool is still running.

Renaming is cleaner than adding a second field or accessor, because the field is public and subclasses use it directly. The usages I know of are in `BlePlugin`, `PushSyncQueueTask` (`plugin.ccInc`), `BleCallbackCtx2`, `XRZSdk` and this class. Other subclasses probably touch the field as well, so a project-wide search still needs to be run. Because `SdkPlugin.ccInc` is public, any outside code that uses it will break. A successful compile is the main check. Existing tests for thread pool dispatch and sync queue push and pull should still pass unchanged.